On the shake screen, if the user starts a sign-in and then leaves before the answer arrives, the result dialog still tries to appear on a screen that is closing. The result should be dropped quietly once the user has left, without a stray dialog or crash.

Today the sign-in runs on a background thread, stores its text in qianTxt and posts message 1 to hander. handleMessage then calls dialog(qianTxt) with no check. If the user has pressed the top back button, or the back key that finishes the activity, the dialog is still built for a finishing activity. Clearing hander's messages in onDestroy, as the splash screen now does, is not enough here. The thread can post after the activity is destroyed, and finish() does not run onDestroy right away. So I guard the call with !isFinishing(), which is false as soon as finish() runs. qianTxt is still set, so only the UI step is skipped. SensorTestActivity's handler calls dialog(shakeTxt) the same way and needs the same guard.

While in the key handler, I notice it returns super.onKeyUp(keyCode, event). The override is probably onKeyDown, so it should call super.onKeyDown. The test should click shake_rel_jf, then the back button, and wait until hander has message 1. It should then drain the main looper and check two things: qianTxt holds "不好意思, 签到失败了..." and no dialog is showing.